The reservation model is lopsided. Some of its fields can only be read and others can only be written. Age, membership ID, partner ID, country of residence, pick-up and return location sources, bundle, box and safety-seat product lists, the member-ID-required flag and the push opt-in flag have no way to be set. Coupon count, selected payment method, the show-price-including-tax flag and the upgrade vehicle info have no way to be read back. This blocks building, copying, restoring and testing a reservation through its public accessors. Every one of these fields should be both readable and writable, in the same way the other model classes changing alongside it are being filled out.

Today the class exposes its state through a mix of accessors, and the pairs are inconsistent. For age, countryCodeOfResidence, membershipID, partnerID, pickUpLocationFrom, returnLocationFrom, boxesProductsDetails, bundleDetailsList, safetySeatsDetails, memberIdReqd and optInPush there is a getter and nothing to assign the value. For couponCount, selectedPaymentMethod, showPriceIncludedTax and upgradeVehicleInfo it is the reverse: a setter exists, but any code that stores the value has no public way to read it again. So a caller can put a payment method or coupon count into the object and never get it back out. A caller that wants to prefill age or a partner ID from elsewhere has to leave the object half-populated.

The cause is plain incompleteness rather than a design decision. Nothing in the class suggests these fields are meant to be read-only or write-only; their neighbours, such as couponCode, selectedCoveragesData and underAgeFeeIsApplicable, have full pairs. The related models being touched at the same time, including ReservationOptionsResponse, ViewProfile and RentalRequestData, have the same one-sided pattern. So the aim is a uniform bean shape across the model layer.

I'm adding the missing half of each pair as a plain accessor that reads or assigns the field directly. The alternatives would be to make fields public, or to add a builder or copy constructor. Either would break with the style used everywhere else in the class and would push callers onto a second access path. Simple accessors keep each field reachable from one place and fit whatever already uses reflection-free bean access.

Naming needs care. The class already uses getOptInPush for a boolean rather than an is-prefix, while isOptedInEmail uses the is-form, so the convention is mixed. For showPriceIncludedTax I'll follow the get-form used by getOptInPush, giving getShowPriceIncludedTax. I won't rename anything already public, since callers elsewhere may depend on those names. Types should match the fields exactly: int for couponCount, the PAYMENT_METHODS enum from AppConstants for selectedPaymentMethod, and the responses ProductsDetails and BundleDetails list types for the product and bundle lists. The list setters store the reference as given, with no defensive copy, which matches how the existing setSelectedRedemptionProducts behaves. Null inputs pass straight through, as they do for the existing setters.

Beyond this class, the sibling models get the same treatment so the layer stays consistent. Any code that currently works around the missing accessors probably deserves a look afterwards to see whether it can now use them directly. That cleanup isn't required for this change to be correct.

A test should round-trip each newly completed field: set a value, read it back, and assert it is the same. For lists, it should check that the same instance comes back. For selectedPaymentMethod, it should use a real enum constant. For the booleans, memberIdReqd, optInPush and showPriceIncludedTax, it should check both true and false so a default value can't mask a broken setter. It should also confirm that the int default of couponCount reads back as zero before anything is set.